Event codes sent over EventBus are raw numbers such as 1211, 1212 and 4001, scattered across senders and receivers. It is hard to see which sender pairs with which handler, and a mistyped number fails silently. Every sender and handler should refer to each event by one shared, named value.

In this selection screen, onEventMainThread compares msg.code with the literal 1211. The list adapters post new Notify.Message(1211) after the selection changes. Two comments here also call it "event 1211". Nothing but the shared number ties the adapters to this handler. Many other pairs work the same way: 1212/1213 for the counters in the company and department screens, 1214, 1215, 1005, 1010, 3103, 3501 and 4001. The named constants in Notify already exist (SELECT, SELECT_COMPANY_NUM, SELECT_DEPTATMENT_NUM, NEWSREFSH and others), so I'll use them rather than define new ones. I'll keep the existing names as they are, including the odd spellings.

Here I switch the check to Notify.SELECT and reword both comments. Both adapters that post 1211 have to change in the same pass, and so does every other sender and receiver of each code, so no pair is left half-converted. I still need to confirm that each constant's value equals the old literal, because otherwise events would silently stop matching. A test should post Notify.SELECT and check that both labels show the current number.